The server-side dispatch for waypoint share operations is noisier than it needs to be. Each branch casts the operation into a one-letter local (s, a, d, b, u) and then uses that local exactly once. This adds lines and meaningless names to a method that should read as a plain routing table. Please tidy the dispatch so each branch is easy to scan, with no change in which handler method is called or with what arguments.

Right now the handler reads the operation from ctx.message().getOperation() and checks it against each concrete type in turn: Submit, AcceptPending, DeclinePending, BlockUser, UnblockUser. Each branch casts into a throwaway local and passes it, or one field from it, straight to the handler. Submit goes to onShareSubmit. Accept and decline both go to onPendingAction with waypointGuids() and a true or false flag. Block and unblock both go to onBlockUser with targetUuid() and a true or false flag. None of the locals is used more than once, so they add nothing.

I'll inline each cast at its single use, for example ((WaypointShareOperation.AcceptPending) op).waypointGuids(). The obvious alternative is pattern-matching instanceof. That depends on the project's Java language level, and I haven't confirmed it supports that, so plain casts are the safer choice. Nothing else is affected: the order of the instanceof checks stays the same, the boolean flags stay the same, and the final else branch for unrecognised operations is untouched. The comments explaining the shared accept/decline and block/unblock handlers are worth keeping, next to the calls they describe.

This is behaviour-preserving, so no other files need to change. If there are tests for the dispatch, they should still pass unchanged. A useful test would pin down that each operation type reaches the right handler method with the right flag: accept gives true and decline gives false. Block gives true and unblock gives false. Submit is forwarded as the same object. The guids and target UUID should arrive as they were sent.